The filter screen's text-header base fragment now exposes the title, search hint and search visibility as Kotlin properties, not getter methods. The issue root-cause filter fragment still overrides the old methods, so it no longer compiles. It needs to match the base class and keep its current title, hint and search behaviour.

Right now IssueRootCauseFilterFragment overrides getTitle(), getSearchHint() and isShowSearch() as functions. They return the root-cause string, the issues search string and true. The base class, BaseTextHeaderFilterFragment, probably became Kotlin and declares these as abstract properties. Function overrides no longer override anything, so the build fails. The fix is to override them as properties.

I'll use custom getters rather than initialized properties. getString needs the fragment attached to a context. An initializer runs at construction, before attach, so it would probably throw. A getter keeps the value computed on each read, as the old methods did. The base declares searchHint as String?. I'll keep that nullable type here, though narrowing to String would also compile. Several submittal and specification filter fragments need the same treatment. Where subclasses supplied a navigation view model, they now override filtersNavigationViewModel directly. Some call sites of shared helpers also need their renamed named arguments. A test should check that the fragment still shows the root-cause title and the issues search hint, that search is visible, and that clearing dispatches ClearRootCause.